Deleting the line break at the end of a list's last item pulls the following paragraph's text into that item, merging "one" and "two". The list and the paragraph should stay separate. Also, writing a selected range through the editor kit must keep inline formatting such as bold.

The range-writing test builds a SpanAwareHtmlWriter by hand and calls write() on it. That only proves the writer works. It says nothing about whether kit.write with an offset and length actually reaches it, which is the path real callers use. I'll call kit.write(w, doc, at, 7) and keep the expected "<b>bold</b> ta". That way the test fails if the kit ever sends ranges to a writer that drops the bold span.

For removal, the existing test checks that deleting the newline between two paragraphs joins them into one paragraph element. That joining is right for plain paragraphs, but it probably also fires when the newline ends a list item. In that case the paragraph after the list gets absorbed into the li. I want removal at indexOf("one") + 3, the character right after "one", to leave the text still reading "one\ntwo". The check should pass text(doc) as its message, so a failure shows what the document became. While I'm here, the HtmlTagRegistry doc comment should only claim the tags its DTD defines.